The game screen no longer builds against the player controller. It calls `reset(0)` on the player right after creating it, reads and writes `toolMode`, and compares `facing` against left and right constants. The controller offers none of these. It still uses `setSpeed`, `subState` and a `facingRight` boolean. The controller's fields and methods need to match the names and types its callers use so the project compiles again. The player must behave exactly as before; this is not a behaviour change.

Today `PlayerController` stores the attack sub-mode in `subState`, the direction in a boolean `facingRight` that starts true, and the displayed frame in `currentFrame`. Its speed setter is `setSpeed(int)`, which sets `speed`, `frameCounter = 1` and `step = 1`. The hitbox helper is `computeHitbox(width, height)`. `GameScreen` now calls `oneal_.reset(0)`, assigns `oneal_.toolMode = 0`, and tests `oneal_.facing == FACING_LEFT` / `FACING_RIGHT`. So the controller is out of step with its main caller.

I'll rename rather than add aliases, because two names for one piece of state would drift apart. `subState` becomes `toolMode`, `currentFrame` becomes `frame`, `setSpeed` becomes `reset` (same body) and `computeHitbox` becomes `updateBounds`. `facingRight` can't simply be renamed, because the caller compares it with constants, so it becomes a byte `facing`. I'll start it at 1 to keep the old "facing right" default. I still need to check that `FACING_RIGHT` really is 1. I'll also add `active` (byte) and `altitude` (int), which other callers probably expect. Their meaning should follow whatever those callers do with them.

Inside the controller, the idle-state path indexes `attackFrames[toolMode][variant]` and overrides the result with `guardValue` while guarding. The comment about the 0..2 range has to follow the rename. Every other reference to the old names needs a search: anything reading `facingRight` as a boolean, or calling `computeHitbox`, will break. A test should check three things. After `reset(0)`, `speed` is 0 and `frameCounter` and `step` are 1. A new controller's `facing` equals the right-facing constant. Idle frames still come from `attackFrames` by `toolMode` and `variant`.